The application class imports WorkManager's configuration type under the bare name `Configuration`. That short name is easy to mistake for, or collide with, another configuration type the class might use, such as Android's resource configuration or a DI configuration. The WorkManager reference should be unambiguous in the code, with no change to how WorkManager is set up or how alert workers are built.

Today `SCApplication` imports `androidx.work.Configuration` and uses the short name in three places: the `Configuration.Provider` supertype, the `workManagerConfiguration` return type, and `Configuration.Builder()`. The class extends `Application` and sets up Toothpick, and both of those have their own `Configuration` types. Android's appears in `onConfigurationChanged`, and Toothpick probably has one for scope setup. If either is needed in this file, the single-name import becomes a clash or a misleading reference. I still need to check whether something elsewhere in the file is about to need one of them.

I could use an import alias such as `WorkConfiguration`, but that adds a name readers have to look up. Fully qualifying the three uses as `androidx.work.Configuration` and dropping the import is plainer and frees the short name. The worker factory body stays the same: it still looks up `AlertWorkerBindings.getWorkerFactories()` by class name and returns null when nothing matches. A test should only confirm that alert workers still come from their bound factory and that other workers fall back to default construction.